Rounded XDrawable backgrounds change after the first draw. With a bitmap or gradient background, an alpha or colour filter set on the drawable is lost, so a redraw comes out fully opaque with the image's own colours. With a colour background and a top colour but no top width, a redraw no longer looks like the first draw and the white fill can be lost. Every draw should give the same result and respect the drawable's alpha and colour filter.

In the rounded bitmap/gradient branch of draw, mPaint.setColor(0xff000000) forces the paint opaque. The finished composite is then drawn with a brand-new Paint that carries only the shader, and that Paint is assigned back to mPaint. So the alpha and colour filter set on the drawable are gone for every later draw, and even the current draw ignores the alpha. In the rounded colour branch, a non-zero top colour copies getTop_width() into the border width whether or not a top width was given. A top width of 0 therefore wipes the border width, and because that field persists, the next draw differs from the first.

For the bitmap path I'll read mPaint's alpha before setColor and draw the round rect through a local shaderPaint with that alpha and the shader. Afterwards I'll put the alpha back on mPaint. I could set the shader on mPaint directly, but then I would have to remember to clear it, or later fills would pick it up. A separate paint leaves mPaint's colour filter in place with nothing to undo. For the colour path I'll only copy the top width when it is above 0, and still copy the top colour. The comments there need to match.

Tests should draw twice after setAlpha(0x80) and a red SRC_IN colour filter. They should check that the centre pixel keeps roughly 0x80 alpha and has no blue. A second test should draw a white, radius-10 background with a red top colour twice and check that the centre stays white.